When the anchor silences the live room and the mute reply succeeds, the silence button on the live screen does not change its look. It should show as checked, so the anchor can see at a glance that the room is muted.

The silence button, fl_silence, is a CheckableFrameLayout. Its setChecked only stores the flag and never calls refreshDrawableState. Any selector that depends on android.R.attr.state_checked therefore keeps showing the old state until some other event happens to refresh the drawables. The chat view's changeSilenceButtonState, which runs after a successful mute reply, probably just calls setChecked, so the state changes but nothing on screen does. The fix belongs in setChecked itself: refresh the drawable state there. Patching the chat view or every other caller would leave the same trap for the next one. I still need to confirm that the layout's onCreateDrawableState merges state_checked when checked is true, since otherwise refreshing does nothing.

The test in LiveActivityChatTest opens the live screen and checks that fl_silence's getDrawableState starts without state_checked. It then calls changeSilenceButtonState(true) on the lcv_msg LiveChatView and asserts that state_checked is now present. That pins down the visible state, not just the stored field.